The sample feedback screen (and its sibling sample screens) call helpers that don't match what the shared base activity and status-layout support provide. Back, loading/error handling and saving the table image probably don't even build. I want the screen to close on back, show the error layout with a working retry when a load fails, and save the captured table, all through the common base-activity conventions.

Right now onViewClicked closes the screen through getActivity().finish(). The load callback calls hideStatus() and then showStatus(layout -> loadData(id)) for retry. requestStoragePermission passes a context field to ImageUtils.save. These names probably don't line up with what BaseActivity and StatusAction offer, and the related screens are being moved to the same vocabulary. The fix is to use what the activity itself is: call finish() directly, pass this as the Context, call showComplete() to end the loading state, and call showError with the retry lambda. I'm not adding an adapter or wrapper for the old names. The other screens are switching to this same set of calls, and shims would just keep two vocabularies alive.

The behaviour must not drift. Success still requires code 0 together with non-null data. Any other result, including code 0 with null data, shows the message toast and then the error layout. The exception path still toasts "发生错误" before showError. Every retry reuses the same id. The odd callback names I and M0 stay as they are. What they mean is unclear, and they aren't part of this change.

A test should check four things. A failed or empty response leaves the error layout showing, and its retry calls loadData with the original id. A success shows the sample info. Back finishes the activity. Saving captures ll_table.